The start-up test checks more than the app's start-up. Besides the config requests and the services the app wires up, it asserts values held by the Prism tool, the payment SDK and the upgrade config. That makes it brittle and repeats what other tests cover. It should check only what start-up is responsible for, so a failure points at start-up itself.

Right now `StartUpTest` waits for the two config requests, `/biz-api/v1/driver/dGetConfig/index` and `/biz-api/v1/getIndexGrayStyle`, and checks that Apollo's `package_name` param matches the app. Then it checks three more things. It checks that `Prism.getPackageName()` equals the package name. It checks that `PaySdk`'s `payConfig.appId` is "101-" plus the app version plus "-001". It checks a fixed value of `UpgradeConfig.defaultHost`. These pin exact values inside SDK setup, so any change to how those SDKs are configured breaks a test about start-up. They probably belong with the SDK setup, if anywhere. I'm removing those three assertions and dropping the `PaySdk` and `Prism` imports, which nothing else here uses. I'm keeping the `UpgradeConfig` import for now, but I need to check whether it is still used in the file before deciding.

This is part of a wider tidy-up of the suite. In other tests I'm removing overlapping cases: the tracked-event test in `CoreServicesTest` and the message-box test in `ScreensTest`, whose highlight and reported-state checks now live in `MessagesTest`. I'm not loosening these assertions instead, because a weaker check on SDK values still couples this test to them. What has to stay pinned is everything else start-up does: both requests are made, Apollo carries the package name, `SafetyGod` style is 4, `MapSugService` gets the text cursor colour from `AppInfoService`, a security report made after start is kept, and a tracked event carries its network type.